BatteryView reads its two XML attributes, orientation and power, using the literal indices 1 and 0 into the styled-attribute array. A comment explains that the order follows the styleable declaration. If that declaration is reordered or gains an attribute, the view quietly reads the wrong values. The vertical drawing code and the charging-icon setup also use opaque local names such as w, temp, rect2, rect3, bitmap and bitmap2, which makes the geometry hard to follow. Attribute lookup should not depend on declaration order, and these locals should say what they hold. Rendering must stay exactly the same.

In the BatteryView constructor, orientation is read with array.getInt(1, 0) and mPower with array.getInt(0, 100). The comment justifies the indices by the order of the R.styleable.BatteryView declaration. That order is an accident of the declaration, not a contract. If someone adds an attribute or reorders the entries, orientation and power swap or pick up unrelated values, and nothing fails at build time. The generated per-attribute index constants exist for this purpose. I'll switch to R.styleable.BatteryView_batteryOrientation and R.styleable.BatteryView_batteryPower and drop the comment, since it is no longer needed. The defaults, 0 for orientation and 100 for power, stay as they are. I still need to confirm that the attrs declaration names the attributes batteryOrientation and batteryPower, because the constant names come from those names.

I could keep the literals and strengthen the comment, or add an assertion. Neither removes the coupling. The named constants do, and they cost nothing.

The rest is renaming only. In initPaint, bitmap and bitmap2 become redIcon and whiteIcon, matching the drawables they decode. The width calculation (int)((float)height / redIcon.getHeight() * redIcon.getWidth()) and both createScaledBitmap calls keep the same operands. In drawVerticalBattery, w is the stroke width, height / 20f, so it becomes strokeWidth. temp is the unfilled space above the charge level, so it becomes emptyHeight, and the worked example in the comment is updated to use that name. rect, rect2 and rect3 become borderRect, powerRect and headRect. I'll also merge the split declaration and assignment of paint into one line. The arithmetic is unchanged: offset is strokeWidth / 2, headHeight is (int)(0.5f + strokeWidth), the fill starts at headHeight + strokeWidth + emptyHeight, and the head rect spans width / 4f to width * 0.75f. The stroke-width reset to 0f and the switch to FILL stay in the same order.

There are some edge cases. These are plain local renames inside method bodies, so nothing outside the file can depend on them. The early return in initPaint when sizes are still zero is untouched. The constructor comment about the rects staying null until onSizeChanged still holds. I should also make sure the new local names do not shadow any fields. I'll check for fields named strokeWidth or headRect, since shadowing would hide a field without changing behaviour, but it would still confuse readers.

Beyond this file, the same naming cleanup applies elsewhere. In GridItemDecoration, the vertical-line code stores child.getTop() in a variable called vLeft, which should be vTop. In VolumeControlView, the method IncreaseAngle breaks Java method casing and its parameter is called algran. It becomes increaseAngle(float angle), and its one call site in the touch handler is updated to match.

For tests, the main thing to pin down is the attribute mapping. Inflating a BatteryView from XML that sets only the orientation attribute should give mPower of 100. Setting only the power attribute should give orientation 0. Setting both to distinct values should read each back correctly, which catches a swapped-index regression. For drawing, a vertical battery at a fixed size and power, for example power 25, should produce the same canvas output as before, either by recording the drawRect calls or by comparing bitmaps.